In the notification list, tapping a row only opens it, and there is no way to mark a single notification as read without leaving the list. Users want to long-press a row to bring up a "mark as read" action for that notification.

Right now the adapter gives each row's relativeLayout a click listener, and in one branch that listener finishes the activity after acting on the row. Nothing handles a long press. I will add a long-click listener that opens a CustomBottomSheetDialogFragment. It gets the activity, the action_mark_read string and the id of the notification at that position. It has to return true so the press is consumed and the normal click does not also fire. Showing the sheet needs a support FragmentManager. The adapter only holds a plain activity reference, so I cast it to AppCompatActivity. That assumes the host activity is always an AppCompatActivity, which I still need to check. Reusing the bottom-sheet fragment already imported here fits better than building a dialog inline.

Retrofit callbacks now post to the main looper, and the request that marks a notification read will probably touch views. A Robolectric test should long-press a row and check that the sheet appears. After confirming it, the test should check the request carries that row's id.